CrashlyticsLogger's createAttributeSettings returns and builds its settings with an unclear type, `an.l_2`, that says nothing about what the values are. The one-argument function values should be typed with the standard Kotlin function interface, so readers and callers can see what the method returns.

Right now createAttributeSettings declares its return type as `l_2`, imported from `an`. It builds a two-element `l_2[]` from two `gl.f_2.a(...)` calls and passes the array to `gl.f_2.b`. The name tells a reader nothing. Other code in the project already treats these values as single-argument functions, and CameraActivity and CameraClickListener are moving the same kind of values to `kotlin.jvm.functions.Function1`. So I'll swap the import and use `Function1` for both the return type and the array element type here too. That keeps the types consistent across the codebase, rather than leaving this class on the old name or adding a local alias.

The method body doesn't change. It still makes the same two `gl.f_2.a` calls and the same `gl.f_2.b` call, so behaviour stays identical as long as `gl.f_2.a` returns and `gl.f_2.b` accepts `Function1`. I still need to check those signatures, and any callers of createAttributeSettings, to make sure they compile with `Function1`. A test only needs to pin down that the method still returns a non-null combined function.